The hot-fix request builder that assembles the dynamic-config query and the update-result report refers to the SDK singleton and to the request objects through one-letter accessors and setters. The companion helper already reads the same SDK values through descriptive names. This makes the builder hard to read and review, and it can drift out of step with the helper now that the SDK's fields are being renamed. Both request builders should use the SDK's and the requests' descriptive names. The values that are sent must stay the same, so nothing changes for the server.

Today `buildDynamicConfigReq` fills the system-info map from `HotFixSdk.f()`. It puts field `a` under "platform" and, only when field `k` is non-null, puts `k` under "android_app_abi_type". It then calls `updateInfoReq.a(userId)` before setting the map. `buildReportUpdateReq` calls `d`, `a`, `b` and `c` on `ReportMobileUpdateResultReq`. Its last value is a "%s&%s&%s" string of `Build.MODEL`, `Build.VERSION.RELEASE` and `HotFixSdk.f().b`. None of these names says what it holds. Even the comment can only call the last one "HotFixSdk field b".

The sibling `HotFixWupHelper` is moving from `platform`, `reportEabiType` and `imei` to `appVersionTag`, `channel` and `bizId` on `HotFixSdk.getInstance()`. So the clearest fix is to point this factory at the same accessors. I'll use `getInstance()` for the singleton, `appVersionTag` for "platform", `channel` for the abi entry and its null guard, and `bizId` for the device part of the report string. On the requests, `a(userId)` and `d(userId)` become `setTId`. `a(resultCode)` becomes `setIRuleId`, `b(configId)` becomes `setIType`, and `c(...)` becomes `setSSystemMobileInfo`. Each value goes to the same call slot it went to before. I'd rather not add a local alias or a wrapper around `f()`, because that would leave two vocabularies for the same fields. I'll also rewrite the comment so it calls `bizId` the SDK's device id.

For edge cases, the null check on `channel` must remain, so a request without a channel still omits "android_app_abi_type". The separator format and its order stay as they are. This is a rename of the names used, so the behaviour should not move. Other places in the project that still use the old accessors probably need a look. The same rename wave also touches `HotFixSharedPref.put` becoming `set` and the `Reporter` methods becoming `onReport`. The build should catch anything I miss.

A test should build the config request with known SDK values and check that "platform" and "android_app_abi_type" hold `appVersionTag` and `channel`. It should also check that the abi key is absent when `channel` is null. For the report request, it should check the tId, the two integer fields, and that the system-info string equals model, release and `bizId` joined by ampersands.